ReportItem, which models a product's account type, keeps the act code in a field called count, the display name in description, and the input mask format in name. Every caller has to remember this mismatch, and it is easy to misuse. The fields and accessors should be named for what they actually hold.

Today ReportItem has three fields: count, description and name. The class comment admits that count holds the act code, description holds the human name and name holds the mask format. ServerClient fills them from the JSON keys "act", "name" and "format". PaymentDataScreen reads getDescription for the choice labels and getName for toMask. It also checks getCount() >= 4 to pick the input mode. None of that reads correctly. I am renaming to code, name and format, with matching getters and setters, and trimming the comment. Keeping the old names with better comments would leave every call site just as misleading.

The risk is that name changes meaning instead of going away. Every old getName or setName call must become getFormat or setFormat, and every old description call must become name. Otherwise the mask and the label get swapped without any compile error. So I'm updating AccountRecordCodec: tag 1 is the format, 2 the name, 3 the act code. The wire layout stays the same, so stored records still load. I'm also updating ServerClient, PaymentDataScreen, StorageTest and FeeRulesTest. The StorageTest round-trip assertion should still produce the same string, which pins down that each value ends up in the right slot.